The list activity works, but its code is hard to read. The SDK version field has an unclear numbered name. The old-device checks compare against a bare number instead of the named release. Filter callbacks use placeholder variable names. List refreshes cast the activity to itself before calling its own methods. The rating code boxes a float for no reason. I want these spots tidied so the next person can follow them. Behaviour must stay exactly the same: filtering, list refreshes, the rating strip, and the deferred image loading on pre-Froyo devices.

The activity stores the platform version string in a field called `apiVersion2`, read from the fully qualified `android.os.Build.VERSION.SDK`. Two places parse it and compare it against a bare `8`. One is the touch handler that calls `ShowImages(list)` when a touch ends or is cancelled. The other is the row binder that stops and evicts a cached `PhotosLoader` for the row's id. Nothing explains where the 2 in the name comes from or what 8 means. I want the field called `apiVersion`, read through `Build.VERSION.SDK`, and both comparisons made against `Build.VERSION_CODES.FROYO`, whose value is 8. That keeps the same threshold and the strict less-than, so devices below Froyo behave exactly as before. If `Build` is not already imported in this file, the short form needs `android.os.Build` added, so I have to check the imports. I am keeping the string-parse approach rather than switching to `SDK_INT`. That would be a separate change, and the existing comments describe the check in terms of SDK level.

The two filter dialogs, the item list and the "Ok" search box, each put a local called `test` into `filters` under `filterOption` and then call `RefreshList()`. `test` reads like leftover debug code. The value is the filter criteria, so I am naming it `criteria`. This is a local rename inside each anonymous listener and touches nothing else.

Two refresh paths change the cursor and then call `((ListActivity)self).setListAdapter(adp)` and `((ListActivity)self).getListView().invalidateViews()`. Since the class extends `ListActivity`, and `self` is probably just a reference to this activity, the cast adds nothing. Calling `setListAdapter` and `getListView` directly is clearer. One thing needs checking first: whether either call site sits inside a nested class. A non-static inner class still resolves these calls to the outer activity. A static nested class would not compile, and in that case I would keep the `self` reference. The `notifyDataSetChanged` and `notifyDataSetInvalidated` calls that follow stay as they are.

In the binder, the id lookup goes through a throwaway `fld` string. I am inlining `ModeFields._id.toString()` into `getColumnIndex`, since nothing else uses `fld`. For the rating, `Float f = Float.parseFloat(rating)` boxes a primitive and then `(int)(float)f` unboxes it again. A plain `float` with `(int)f` gives the same truncation toward zero with less noise. A rating string that does not parse still throws `NumberFormatException` at the same point, as the comment there says. The later `Float r` remainder line I am leaving alone.

Because this is meant to be purely cosmetic, the tests should pin down unchanged behaviour. Below SDK 8, releasing or cancelling a touch still triggers `ShowImages` and still leaves the event to the list. At 8 and above, neither the touch path nor the loader-eviction path runs. Choosing an option or confirming the search box stores that value for `filterOption` and refreshes the list. After a refresh, the adapter is set on the activity's own list with the new cursor. For ratings, the whole-star count should match the integer part for fractional input, and a malformed rating should throw as it did before.